The doctor profile dashboard reads and clears a session refresh flag under a name that the shared app session no longer uses. The bio and expertise edit screens already raise the session's refresh flag. The dashboard should honour that same flag, so a doctor's profile reloads after an edit and otherwise reuses the cached user.

ProfileDashboardFragment decides in init whether to call loadProfile. It reloads when AppSession's needsRefresh is set or currentUser is null; otherwise it renders the cached user. After a successful load it clears needsRefresh. The shared AppSession now holds its refresh state in refreshRequired. EditBioCallback and ExpertiseUpdateCallback set refreshRequired, and PatientProfileFragment already reads and clears it. The dashboard still names the old field, so it no longer lines up with the flag the edit screens raise.

The fix is to point both places in the dashboard at refreshRequired. That covers the check in init and the reset in the load's completion. I keep the currentUser null check, and the flag is still cleared only after success, so a failed load retries next time. Other session renames, such as userType to userRole and cachedUser to currentUser, are handled elsewhere, and any remaining reads of the old names still need a look. A test should pin down three cases. Editing the bio sets the flag, and the next dashboard init calls loadProfile. A successful load clears the flag. With the flag unset and a cached user present, no request is made.